The view lookups in InfoDialog and the other dialogs, activities and adapters cast every findViewById result to its view type, for example (TextView). The platform method is generic now, so these casts are redundant and only add noise and lint warnings. The aim is cleaner code with no change in behavior.

InfoDialog's constructor path calls setContentView with R.layout.info_dialog. It then assigns locationView, sizeView, countView and yesButton from findViewById, each wrapped in a (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I drop it and keep the fields, ids and call order as they are. The lookups still run after setContentView, and the log line, listener and setText calls stay the same. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. So the edge case does not change.

The same cleanup belongs everywhere else the pattern shows up: FileInfoDialog, the album and gallery adapters, Last_VideoView, WebActivity and VideoGalleryActivity. Where a file's only use of an import like TextView or LinearLayout was the cast, that import goes too. I have to check each file before removing anything. No new test is needed; it is enough that the build compiles and the dialogs open normally.